Login modes are passed around as bare integers such as 1, 2, 3 and 5 in the SSO login code, the factory, the network URL building and the tests. It is hard to tell which provider a number means, and easy to pass the wrong one. Each provider should be referred to by a readable, shared name instead, with no change in behaviour.

Right now WXLoginLogic builds its result with new SsoLoginData(5). The same 5 shows up in LoginLogicFactory, in the NetworkManager branches that pick "weixin" and append the refresh_token and appid, and in tests. Sina uses 1, CQQ uses 2 and QQ Weibo uses 3. Nothing ties these numbers together, so a typo would quietly send the wrong target. I want named int constants gathered in the login.data package, for example LoginMode.MODE_WX. Keeping them as ints, not an enum, leaves the int signatures of getLoginLogic, register and ssoLogin as they are, and lets the constants still serve as case labels in the factory switch.

Every place that uses these numbers has to switch over together: the three login logics, the factory, both URL builders in NetworkManager, LoginSdk's CQQ lookup, and the tests. Other code may still use literals and needs a look. Each constant must keep its current value, because login modes are probably stored or sent elsewhere. The existing tests, such as the one checking that SSO data is available and the WeChat not-supported test, should still pass.